Changing the match filter does nothing to what is already on screen. After I confirm new languages, ages or video type, the cards I am swiping are still the ones from before, and the new choice only counts on the next match request. Once matching has begun, confirming the filter should replace the cards with ones that fit the new choice right away. Before matching starts, nothing visible should change. The match layout's screenshot report also needs to know whether a card is on screen, and which one, so it can capture it.

Today the fragment wires `binding.startMatchButton` straight to a package-private `startMatching()`. That method sets `MATCH_LOADING` and pauses `introAnimation`. It hides `idleLayout`, shows `matchingView`, fades `searchLayout` in with a `SwitchAnimListener`, calls `requestMatchData()` and logs the click event. The filter side stores the chosen tags, ages and type on the anchor list in `FilterListener.doFilterConfirm`, and stops there. The request reads those values the next time it runs, but the adapter keeps its current items. So the filter feels broken until something else triggers a reload.

I want the confirm to call back into the fragment, and the right action depends on `stateLiveData`. In `NORMAL` matching has not begun, so nothing should happen. In every other state the adapter's items are cleared and `observable.notifyChanged()` runs, so the old cards disappear. In `MATCH_RESULT` the stack is already up, so `MatchAnchorList.getInstance().refresh()` is enough and the search screen does not replay. In any other state, loading included, I run `startMatching()` again so the request goes out with the new filter.

The binding class is taking over the start and retry buttons and the idle-to-search transition. It imports `SwitchAnimListener`, and it reads `fragment.cardAdapter`, `isCardShowing()` and `getCurrentCard()` for the screenshot report. So instead of a click listener I hand the fragment to the binding with `setViewModel(this)`, casting to `MatchLayoutBindingBase`. `startMatching()` becomes public and keeps only the state change, showing `matchingView`, and the request. That also means `reloadCards()` does not replay the intro pause and the search fade when it re-enters loading. `filterView` and `cardAdapter` become public for the same reason. The new `matchDuration` and `countInterval` fields are probably read by the binding for the matching length and the load count's tick. The click event log leaves the fragment, and I still need to confirm the binding logs it now. The cast also needs a look, because it fails at runtime if the inflated binding is not that subclass.

Edge cases. Confirming during `MATCH_LOADING` calls `requestMatchData()` while a request may still be in flight. I need to check how `matchRequested` and `handleMatchResult` deal with two answers arriving. Between the clear and the refresh, the stack is empty for a moment. `isCardShowing()` requires `MATCH_RESULT` plus `hasCards()`, so the screenshot path skips that gap.

Tests should pin down four things. A confirm in `NORMAL` leaves the adapter untouched. A confirm in `MATCH_RESULT` empties the items and refreshes the anchor list without changing state. A confirm in any other state ends in `MATCH_LOADING`, with a request issued carrying the new ages, type and languages. `isCardShowing()` is false when there are no cards or the state is not `MATCH_RESULT`. A check that the start button, now wired through the binding, still reaches the search screen would also help.